The date-time picker dialog is built through builder calls with unclear names, so it is hard to tell how the OK and Cancel buttons and the picker view are set up. It should use the standard AlertDialog.Builder API so the dialog is readable and maintainable.

Right now `DateTimePickerDialog` builds an `AlertDialog.Builder` with `R.style.BaseDialog` inside an `apply` block. It calls `fpufA` with `R.string.picker_ok` and a `PickerDialogClickListener` that carries the min and max date-times. It calls `YeCHt` with `R.string.picker_cancel`, assigns `binding.components` through `DNRdD.fpNib`, and finishes with `DNRdD()`. The arguments make the intent clear, but the names say nothing about it. I'll map each call to the framework method it stands for: `setPositiveButton`, `setNegativeButton`, `setView`, then `create()`.

The cancel call in the current code passes no listener. With `setNegativeButton` I'll pass `null` explicitly, so Cancel only dismisses the dialog. I'll keep the `apply` shape, the theme, and the listener arguments exactly as they are, so behaviour does not drift. Several other files probably get the same kind of renaming, so I'll leave them to their own edits.

A test should check three things. The positive button shows the `picker_ok` text and calls the listener with the given bounds. The negative button shows `picker_cancel` and just dismisses. The dialog's content view is `binding.components`.